The shared modules this meeting API helper depends on have been reworked, and the helper no longer builds against them. The preference store, the meeting data and params models, the room configuration and the user-settings call on the meeting API have all changed shape. The helper needs to use the new forms while behaving exactly as before. Values must still be persisted under the same keys, and room configuration must come out the same. Callers of the user-settings lookup should still receive the raw settings text, or null. Until this is fixed, joining meetings and webinars cannot ship.

Today this helper talks to several shared pieces. It writes and reads string preferences through PreferenceStore.setValueForKey, getStringValue and getValueForKey. It records the recent meeting key through AppPreferences.setRecentMeetingKey, and it reads the webinar register key through WebinarConstants.REGISTER_KEY. After a join it switches video off through meetingDataLocal.mediaSettings, and it reads meetingData.meetingParams with sipUrl and avTurnServer. It fills a RoomConfig through serverUrl, uri, clientId, name, stunServers, turnServers and acclTurnServers. Those shared types now expose different names. The preference store has putString, getStringOrDefault and getNullableString. The params live on meetingData.params with wsUrl, clientid, avStuns/avTurns, ssStuns/ssTurns and avTurnAcclServers/ssTurnAcclServers. RoomConfig has gatewayUrl, roomName, userId, userName and primary, secondary and backup ice server lists. The video flags sit on videoState as localVideoAllowed and localVideoEnabled. So the cause is purely a contract change on the other side, and this file has to follow it.

I am keeping this a mechanical rename rather than adding adapter shims that would keep the old names alive. The old names no longer exist upstream, and shims would just spread two vocabularies through the code. Every preference key stays literally the same: "t_param", "meetingkey", "webinar_token" and "webinar_join_error_message". The only exceptions are the recent-meeting key and the register key, which I now reach through the shared preference-key holder rather than the old helper and constant. I still need to confirm that those resolve to the same stored names as before, so that existing installs keep their recent key and register key. The mapping of videoEnabled to localVideoAllowed and cameraEnabled to localVideoEnabled is my reading of the new model: one is whether video is permitted, the other whether it is on. I should check the video state class to be sure the two are not swapped.

buildRoomConfig is where a slip would hurt most, so I keep its structure intact. AUDIO and VIDEO take their own URIs and every other media type takes the screen-share URI. Screen share uses the ss stun and turn lists, and everything else uses the av lists. The backup ice servers are set only when the accelerated turn servers are non-null. The early return in the SS branch stays as it is. The MeetingParams construction sites only need their named arguments renamed. The local variables avAcclTurnServer and ssAcclTurnServer keep their names, and the av one is still passed only when acclEnabled.

The user-settings call now returns Call<JsonElement>, and the API takes a second argument, which I pass as true. I need to check in the MeetingApi declaration what that flag means before relying on it. To keep the callback contract, I hand back response.body()?.toString(), so a null body still yields null. One edge case is that a JSON string primitive would come back quoted. Callers appear to parse an object, but that is worth a look. onFailure still does nothing.

Beyond this file, every other user of the renamed preference methods, the mediaSettings fields, the RoomConfig properties and meetingParams probably needs the same treatment. The build will flag those.

Tests should cover several things. buildRoomConfig should produce the right gateway URL, room name per media type, user id and name, and the ice server lists for both SS and AV, with and without accelerated servers. A successful meeting-details fetch should store "t_param" and "meetingkey" as before, and store the recent key only when the current conditions hold. The participant token URL should gain "&t=" only when "t_param" is set. The user-settings callback should receive the body text, or null on a non-success response.